In the PDF-to-image converter, cancelling the file picker after tapping "add" closes the whole screen and throws away the files already listed. A cancelled add should keep the current list. Only a cancel while nothing is listed should leave the screen.

Today onActivityResult for REQUEST_CODE_SELECTION handles RESULT_OK with non-null data by adding the picked files. Every other outcome falls into a bare else that calls finish(). That else catches a cancel, or a result with no data, and it also fires on later "add" picks. The comment above the method admits this. The cause is that finish() is unconditional. Closing only makes sense on the first launch, where a cancel means the user wants out. I'll guard it with selectedFiles().isEmpty(). That keeps the existing exit path and avoids tracking a separate "first pick" flag. If the list is emptied later and the user then cancels, the screen closes, which matches the first-launch case. super.onActivityResult still runs for every request code.

The PDF-to-text and text-to-PDF activities have the same bare finish(), so they need the same guard and updated comments. The test that checks cancelling keeps the listed files should cover these three activities alongside image-to-PDF and merge. It should pick files, tap add, cancel, and then assert the activity is still open with its list intact.